The login-code callback stores the value it sends to `sendCode` in a field called `password`, but that value is the user's phone number. The unbind callback likewise calls its verification code a password. These misleading names make the login and unbind flows hard to follow and easy to misuse. Both should be named for what they actually hold, with behaviour unchanged.

`PasswordLoginCallback` takes a string from `ActivityLogin` and stores it in `password`. In `computeValue` it passes that string through `CommonUtils.desEncrypt` with "YOUR_KEY" and then into `UserApi.sendCode`. The value is what the code gets sent to, so it is really a phone number. In `UnbindCallback` the field next to `phone` is passed as the second argument of `unbindMobile`, which is the verification code the user typed. I am renaming the field and constructor parameter to `phone` in the first class and to `code` in the second.

This is a pure rename. The argument order, the encryption call and the error handling stay exactly as they are. Since only field and parameter names change, callers in `ActivityLogin` and `ActivityVerifyCode` compile as before. They still deserve a quick look, because if either passes its arguments in the wrong order, the new names will make that obvious.

The class name `PasswordLoginCallback` is also misleading, but renaming it touches more files, so I am leaving it for now. Nothing here changes behaviour, so existing behaviour tests are enough and no new test is needed.